Each plan-section screen hard-codes its section number twice. It uses the number once when it loads answers from the database and again each time it opens the editor for an answer. Marketing uses 4, and the other sections use their own numbers. These copies can drift apart, and then edits are saved to one section while the screen loads another. Each section's number should be defined in exactly one shared place, so that loading and editing always agree.

Right now MarketingActivity calls database.getPlan(4) in initData. Its click listener also puts the literal 4 into the intent as "ex_index" for each of Answer1 through Answer4, along with an "in_index" of 1 to 4. Nothing ties those five copies together. The other section screens have the same pattern: Risk uses 9, Implement 7, Business 5, Project 1 and Product 2. Their comments, except Implement's, even warn that the getPlan number must match the ex_index sent to the editor. If one literal changes and another does not, edits go to one section while the screen loads a different one.

I'll add named constants for each section to the shared StaticData class and use them in every place the screen currently writes the literal. For Marketing that means MARKETING_INDEX, which must keep the value 4 so that rows already saved still load. I could add a private constant inside each activity instead, but the receiving edit screen probably needs the same numbers, so a single shared class is better. The in_index values stay literal because they are slot positions, not section ids. Whatever reads ex_index still needs a look in case it compares against literals. A test should check that each constant keeps its old value, and that saving an edit for a Marketing answer and reloading the screen shows the new text in the same slot.